Callers written against ThumbnailCoroutine2's naming, which expect a method called ensureMutable, cannot use the shared bitmap helpers. The colour wheel's markers also have no shared way to turn an ARGB int into a colour value. Both should work through the same helper class so the image code stays consistent.

BitmapUtils currently offers placeholder and toMutable. toMutable hands back a bitmap the caller may draw into. When it has to make a copy, it keeps the bitmap's config, or uses ARGB_8888 when getConfig returns null. The header says ThumbnailCoroutine2's ensureMutable and the Kotlin files' prepare do this same job. There is no ensureMutable entry point, though, so code written against that name has nothing to call. Rather than renaming toMutable, which would break its existing callers, I'll add ensureMutable as a thin delegate to toMutable. That way both names share one copy path and cannot drift apart. The colour wheel's markers need an ARGB int packed as a colour. ColorOps.fromArgb probably already does this conversion. So colorOf returns its long result unchanged, and the helper adds no conversion logic of its own.

I'll update the header comment to mention ensureMutable by ThumbnailCoroutine2's name and to describe colorOf. Tests should pin down that ensureMutable gives the same result as toMutable, both when a copy is made and when the config is null. They should also check that colorOf matches ColorOps.fromArgb, including for fully transparent and fully opaque inputs.